In the guest list, the status label under each guest is colored by status: dark blue for 1, green for 2, red for 3. Any other status leaves the label's background untouched. Because rows are recycled, a guest with an unknown or new status can show the color left over from whichever guest used that row before, which gives the wrong status. Rows with other statuses should always show the status label's normal background from the layout.

In onBindViewHolder the adapter reads getStatusId() and switches on it. Cases 1, 2 and 3 call setBackgroundColor on mTvStatus. There is no default branch, so any other id leaves whatever background the view already has. With RecyclerView reuse, that background is probably a color set during an earlier bind, so the row shows a wrong status color. The comment even says other ids leave the background as it was, which is exactly the behavior to change.

The fix is to restore, in a default branch, the background the view had when it was inflated. I capture it once in the MyViewHolder constructor, right after findViewById for tv_status, before any bind has touched it. I keep the Drawable's ConstantState rather than the Drawable itself. setBackgroundColor probably changes or replaces the current background, so reusing the first instance could bring back a mutated drawable. Calling newDrawable(mContext.getResources()) gives a fresh copy for each bind. The layout may have no background, or getConstantState may return null. In either case I store null, and the default branch sets the background to null, which matches an empty layout background. Hardcoding a fallback color instead would duplicate layout styling in code. I also add a break after case 3 so it does not fall into the new default, and update the comment.

A test should bind a row with status 2, then rebind the same holder with status 4, and check that the label no longer shows the green color. Rebinding with 1 through 3 afterward should still color the label as before.